The statistics screen no longer builds. It still refers to event classes, sync helpers, an adapter and a breath database helper that this app does not provide. It also uses a title-bar field and EventBus calls that do not match what the app and library offer. I want the screen to compile against the app's own breath data store, account sync classes and event types. It should keep its current behaviour: show the 21-day details title, count every recorded session across all days, and listen for sync and data-change events while open.

Right now the activity imports its adapter, sync dialog manager, sync status and four event types from base.app.core packages that the app does not have. It reads sessions through BreathDatabaseHelper2 and BreathRecord. It sets its title on an appbar field and talks to EventBus through methods named c and d. It is unclear what c and d are meant to be. The greenrobot EventBus API the file already imports calls these register and unregister. Nothing here compiles, so the screen never reaches the point where its counting logic matters.

Rather than recreate the old packages, I'm pointing the screen at classes inside the app's own namespace. The adapter goes under com.ixlalor.belnolia.adapter. It builds its rows from BreathHelper and refreshes them on notifyDataSetChanged. SyncStatus and SyncDialogManager go under net.account, and the four events go under net.entity. The breath data comes from BreathHelper. Its per-day groups live in mItemLists as ItemData entries, and each entry exposes getBreaths. A Breath gives getStartTime and getMinutes in place of the old duration getter. The shape matches the old one, with days holding records, so the nested loop in refreshStatistics keeps its structure and still counts every record across all days. That matches the doc comment's example where 2, 0 and 4 records give 6. BreathHelper does not seem to hold its lists ready on getInstance. So I call initAllDatas before iterating, or the loop could run over empty or stale groups.

On the activity base, the title is set on toolbar instead of appbar, still guarded by a null check. I expect BaseActivityNew to provide that field, and I still need to confirm it does. isToolbarEnabled loses its @Override because the base class probably no longer declares it. The method stays and still returns false, but nothing may call it now, and that needs a look. Registration moves to EventBus.getDefault().register in onCreate and unregister in onDestroy. The @Subscribe handlers on the main thread stay as they are.

There are a few edge cases. The adapter loads its rows in its constructor, so if initViews builds it before any initAllDatas call, the first list may be empty until a refresh triggers notifyDataSetChanged. I should check the order. getMinutes feeds a plurals lookup in the adapter, so it is presumably an integer. The surrounding activity code that handles LoginEvent and SyncStatus still needs checking against the new enum values LOGGED, FINISH and ERROR, and against the public status and message fields.

A test should pin three things. First, refreshStatistics counts all Breath entries across every ItemData, including days with none. Second, the title is applied when toolbar is present. Third, the activity registers with EventBus on create and unregisters on destroy, so a posted UpdateBreathDataEvent reaches it only while it is alive.